Spiral edge bundling gives wrong results in several ways. When the spatial index is not in use, the edge-to-node-ID mapping is never set up, so later steps that rely on it probably fail. Spirals are built against the wrong graph's realizers. Newly created spirals run from target to source, while existing ones are updated from source to target. Edges without an attribute value end up with width 0 and disappear. Bundling should work in both modes, draw every spiral from source to target, and give unattributed edges the same default weight everywhere.

Several separate faults add up to broken output. In the setup method, the branch that sets spatialIndex to null creates no edge map, so mapEdgeToNodeIDs is not assigned on that path. Any later use probably hits null or stale state. I will create the map from network.getGraph2D() in that branch, the same kind of map the other branch makes from graph2D. I still need to confirm that network.getGraph2D() is the graph whose edges get looked up in that mode.

In the spiral-building loop, the edges come from the bundled graph, but the realizers are read from and written to delaunayUncommented. Realizers are per-graph, so they should come from graph. Otherwise the instanceof SpiralEdgeRealizer check, the replacement realizer and the later getSpiral casts all work on the wrong object, and the cast can fail. I will switch every get and set to graph, including the targetSpiral and currentSpiral lookups. In the same loop, the existing-realizer path calls setEndPoints(source, target, ...), but the constructor path passes target, source. That makes freshly created spirals point the other way. I will pass source then target so both paths agree.

In the width step, the shift offsets treat a missing attribute as 1, but the width loop reads getDouble(edge, 0). An unattributed edge is therefore offset as if it had weight 1 yet drawn with width 0. I will use a default of 1 and update the comment to match. A test should run bundling with the spatial index both on and off and check that it does not crash. It should check that every realizer on graph is a SpiralEdgeRealizer running from source to target. It should also check that an edge with no attribute gets width edgeWidthSingleUnit.